The Tools screen's "record video" entry no longer builds now that the drawing and homework classes are written in Kotlin. It still calls `SCDrawingDefines` through Java-style setters, and it opens the correct-homework screen with the old `pathList` and numeric `ui_type = 2` arguments, which the navigator no longer takes. The entry should work as before. It sets the visible drawing size from the screen minus the status bar, creates a blank picture, checks mic and camera permissions, and opens the correct-homework screen in video-record mode with that picture.

Today `ToolsFragment` reads the screen width and height from `DisplayUtils`. It passes them into `SCDrawingDefines.setVisibleDrawingWidth` and `setVisibleDrawingHeight`, taking the status bar off the height. Then `HomeworkEditorManager.createBlankPicture` runs. Its callback checks permissions and calls `Navigator.showCorrectHomeworkActivity(requireActivity(), pathList = arrayListOf(it), ui_type = 2)`. `SCDrawingDefines` now exposes `visibleDrawingWidth` and `visibleDrawingHeight` as Kotlin properties, and `HomeworkEditorManager` already reads them that way. So the setter calls here have to become property assignments. The values stay the same: width is the screen width, and height is the screen height minus `DisplayUtils.getStatusBarHeight`. Both must still be set before `createBlankPicture`, because that code reads them to size the blank image.

The navigator call is the other break. I pass the new picture path as the only item in `urls`, and I replace the magic `2` with the named constant `CorrectHomeworkActivity.FROM_VIDEO_RECORD`. That means importing `CorrectHomeworkActivity`. I could look up whatever raw integer the old `2` maps to and pass it, but a named constant tells the reader what the mode means and survives renumbering. I still need to confirm that `FROM_VIDEO_RECORD` gives the blank-canvas recording behaviour that `ui_type = 2` used to give. The comment about `pathList` becomes `urls`, and the Chinese "no mic or camera permission" log stays as it is.

To test this, check that tapping the record button with permissions granted opens the activity in video-record mode. The single blank-image path should arrive in `urls`. The blank image should match the screen width and the screen height minus the status bar. Denying a permission should only log and not navigate.